Many route-annotated screens mark themselves as restricted with a bare `extras = 16`. Nothing says what 16 means, and it can drift from whatever the routing interceptor checks. Every route should use one shared, named value for this flag, so the meaning stays obvious and consistent.

The ARouter `@Route` annotation on `RhythmCreateTryActivity` hard-codes `extras = 16`. Eleven other pop screens do the same: the player, rhythm create and replay, QR decoder, recharge reward, nickname setting and more, plus one fragment, `RhythmUnitListFragment`. Whatever reads that number downstream, probably an interceptor, depends on every site typing the same literal. One of these files has a comment noting that the extras value is passed to ARouter unchanged. I want a named constant, `LIMIT`, in `app.router.RouterConfig`, which already sits next to `PopRouter`.

Annotation arguments must be compile-time constants, so `LIMIT` has to be a `const val` in an object or companion, and it must equal 16 so the generated route tables don't change. I still need to check how `RouterConfig` is declared. Each file needs the import. The change should leave routing behaviour identical. A test, or a check of the generated route map, should confirm these paths still report extras of 16.